The data servlet's token request hands out a token for a known user name without checking any password. It should require the account's password. The statistics dataflow test, which fetches an admin token this way first, must keep passing once the password is checked.

Today StatisMainTest gets its token with call(DATA, "type", "token", "name", "admin"). It then runs the dataflow by id, expects "1", and reads the V1 values from T7W_SUM, expecting "20,70". I am changing the servlet's token branch to read a pwd parameter, MD5 it (a missing pwd is treated as empty), and check the user through LoginMain.getCheckUserIgnoreCase. After that, a name-only request fails the login check. DataServletTest will assert that it comes back as an empty string. This test would then pass an empty token to the dataflow call and fail for the wrong reason.

So the test has to send the admin password along with the name. I use "CHANGE_ME". I still need to confirm that this is the admin password seeded in the test H2 data. I will not stub out the check, because the test should use the real login path. The same fix applies to TaskServiceMainTest and DataServletTest. This test should still confirm that a token issued with the right password drives the dataflow to "1" and produces the 20,70 totals.